Downloading a theme from the theme screen and downloading a theme update each work out where the file is saved through a different helper. The two paths can drift apart, and the naming across the storage and zip helpers is inconsistent. Both flows should share one way of building the download path, with clear, consistent helper names throughout.

In this fragment the save path comes from StorageHelper.getThemeFilePath, called with the activity, nameZip, the key as a string and urlString. The update dialog builds its path through ThemeFileUtils.getUpdateFilePath, with the same shape of arguments: context, name, version string and url. Because the two helpers are separate, nothing ties the results together. I want one StorageHelper method that both callers use with the same argument order, so the values passed here stay as they are. Keeping the existing StorageHelper class and giving the method a neutral name fits better than keeping a theme-only and an update-only variant side by side. ZipExtractor's entry point is also getting a clearer name. The call here and the checkZipEntries Javadoc both need to follow, so the comment still says the check runs first and against the same destDir.

The other callers also need updating. That includes NameMap's accessor in the update dialog and the listener callback. I still need to search for any leftover uses of the old names, and the old helpers can probably go once nothing calls them. A test should check that a theme download and an update with the same name, version and url resolve to the same path. It should also check that extraction still runs after checkZipEntries on themeRoot, and that a ZipException still deletes themeDir.